In BackgroundRunner, the field and constructor parameter holding the TemplateTask are named `listener`. The object is not a listener: it is the task the runner executes in the background. The name misleads readers, so it should say what the object is. Behavior must not change.

BackgroundRunner stores a TemplateTask in a private final field called `listener`, which it gets through its constructor's `listener` parameter. On each execute() it submits a Runnable to `executor`, stores the resulting Future in `task`, and the Runnable calls `listener.execute()` when the field is non-null. Nothing in that flow treats the object as a callback or observer. It is the work itself, so `listener` suggests the wrong role. I rename the field and the parameter to `templateTask`, matching the type. I leave `task` alone because it already names the Future.

The field is private, and the rename keeps the constructor's signature, so callers probably need no changes. Only a reflection or serialization lookup by field name would break, and that is worth a quick search. The comment in execute() mentions a null listener and should be updated to match. The null check stays, so a null templateTask still makes the run a no-op. A test could check that execute() calls the task's execute() once per call and does nothing when the task is null.